The view binding classes for the dialogs and the login screen cast every result of ViewBindings.findChildViewById to the field's type, for example (TextView) or (JmEditText). The casts are redundant and clutter the lookups. Wanted: each lookup reads as a plain assignment to the typed local, with the same behaviour on a missing view. Keeping these classes uniform and easy to scan matters for review and maintenance.

In DialogForceExitBinding's bind method, each required child is found with ViewBindings.findChildViewById(rootView, id) and then cast explicitly to its type: JmEditText for dialog_et, TextView for dialog_msg_tv and dialog_tilte_tv, and Button for the two dialog buttons. Right after each lookup, a null result breaks out of the missingId block, and id keeps the failing resource. The same cast-then-check pattern repeats in UpdateDialogBinding, AgreeDialogBinding, DialogJmEditBinding and ActivityLoginBinding. The casts only compile away, and presumably the lookup is generic in its return type. I still need to check that in the ViewBindings version we depend on, because dropping the casts relies on it.

I'll drop the casts and leave everything else as it is: the order of lookups, the id assignments, the null checks and the break missingId flow. That keeps the first-missing-id reporting exactly as it is now. Rewriting the lookup into a helper would drift from how the other binding classes are written, so I'll apply the same edit to each of them to keep them consistent. I'll also check any lookups in these files that are not shown, so that none keeps a cast. A compile is the main check. A simple inflation test should confirm that each field still binds to the right view type, and that a layout missing a child still reports that child's id.